The purchase options view contract has had its two button-state methods renamed. The old "show progress" and "hide progress" calls on the purchase buttons are now framed as primary and secondary option calls, and the presenter and dialog fragment already use the new names. The view-state class for this screen still implements and forwards the old names, so the module no longer builds. Update the view state to match the renamed contract, and keep the existing behaviour: both calls replace one shared entry, and a view that attaches later receives the latest state.

The view state for `IPurchaseOptionsView` overrides `showProgressOnPurchaseButtons` and `hideProgressOnPurchaseButtons`. Each override builds a command, passes it to `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every view in `mViews`, and then calls `afterApply`. Both command classes use the tag "PURCHASE_BUTTONS_TAG" with `AddToEndSingleTagStrategy`, so the queue keeps only the latest of the two, whatever the option. The interface now declares `setPrimaryOption` and `setSecondaryOption`, and `PurchaseOptionsPresenter` and `PurchaseOptionsDialogFragment` already use those names. The state class therefore overrides methods that no longer exist and leaves the new ones unimplemented.

I rename the two overrides, their forwarding calls, and the `apply` bodies of both command classes. Everything else stays: the tag, the strategy, the constructor parameter and the early return. I keep the names `ShowProgressOnPurchaseButtonsCommand` and `HideProgressOnPurchaseButtonsCommand`. Their constructors are internal, and renaming them gains nothing for this fix. The cost is that their names no longer match the methods they call. The doc comment above them, which talks about keeping the latest progress state, still describes the behaviour correctly.

The sibling state classes are switching to `hasNotView` imported from `com.arellomobile.mvp.viewstate`, which suggests it is now an extension function. I add that import here as well. This file still uses `mViewCommands` and `mViews`, and I leave those unchanged. Whether they still resolve against the current `MvpViewState` needs a check, because other state classes are moving to `viewCommands` and `views`.

A test should cover three things. Calling `setPrimaryOption` and then `setSecondaryOption` for the same option while detached should leave one queued command, and a view attached afterwards should receive only `setSecondaryOption`. With a view attached, each call should be forwarded straight to the view under its new name.